Two comments in the plane-select screen code mislead readers. The note on resetState names the wrong point where the screen instance is cleared. The note above the bullet-clearing call says monsters are cleared. Both should describe what actually happens, so nobody relies on a false lifetime rule or effect.

resetState is static, but it writes instance.idleTimer, so its javadoc warns that it may only run while a screen instance exists. The javadoc places the end of that window at "exit", but the instance is cleared in hide(), so I confirm that and name hide() in the comment. A caller reading the current text could look for an exit step that does not govern the instance's lifetime. I keep the warning and its shape and only correct the method it names.

Further down, after the preview plane is set up with combat enabled, HP 100 and shooting started, there is a call to GameScene.clearFriendlyBullets(). The comment above it says monsters are cleared. That contradicts the call right below it, which clears friendly bullets, meaning the plane's own shots. I reword it to say the plane's bullets are cleared so the preview starts empty on each plane change. Only comments change, so behaviour stays the same and no test is needed.